The in-app support console shows almost nothing of what the app actually does. The tracking service, the main screen and the sync service write their diagnostics only to the system log, so the console list and the log mail to support never include them. Support wants those messages in the console, newest first, and in the mailed report. Two tracking faults should be fixed at the same time. After a speeding alert is raised, the recorded maximum speed carries over into the next episode. Location records sent to the server can carry the wrong travel id.

Right now TrackerService reports everything through android.util.Log.e with the tag "ERROR". That covers the start of onStartCommand, geofence state changes, the base exit and entry branches, the foreground and background checks, the speed-limit results and the exception in the Roads API call. Logtrack already feeds the console and the log mail, and it takes the same tag-and-message pair. But nothing in this service goes through it, so a support person opening the console sees none of the service's story. The other classes that log this way, MainFragment and SyncDataService, have the same gap.

The fix is to send every one of those calls through Logtrack.e instead of Log.e and keep the tags and texts as they are. I could add a second call beside each Log.e, or wrap the system log somewhere central. Swapping the call is the smallest step, and it keeps one path for logging. Whether Logtrack also echoes to the system log still needs a look. If it does not, logcat loses these lines, and I accept that. One edge case is the catch block around RoadsApi.speedLimits, which logs ex.getMessage(). That value can be null, so I need to confirm Logtrack.e handles a null message without throwing inside a catch handler.

While in the location loop I am fixing two things. When the speeding episode ends and alert 2 is created from mMaxSpeedLocation, the IS_SPEEDING preference is removed, but mMaxSpeedRegistered is left as it was. The next episode then probably compares against the old peak and never records a lower maximum. I am resetting it to 0 at the same point the flag is cleared.

The second fix is in building the server copy of a location. apiTravelId is copied from the stored dataLocation. Locations saved before the travel received its server id probably hold a stale or zero value, so I am taking mLastTravel.apiId instead. I need to check that mLastTravel is always set when this code runs. Otherwise the change trades a wrong id for a null-pointer crash.

The same Log-to-Logtrack swap goes into MainFragment (geofence count, HOS parameters, HOS events, OBD2 start) and SyncDataService (start, no-internet or travel-running branch, counts). The wording of each message stays the same.

The console test should drive a real flow instead of planting a fake entry. It logs in, waits until auto-tracking has been checked and the dashboard mode preference is stored, and waits just over a second so the trip's message comes last. Then it starts TrackerService and opens the console. It should pin down that the list holds more than one item and that the first row reads "ERROR: Iniciando el servicio de Tracking", which proves newest-first ordering and the tag-colon-message format. After tapping send, it should check that the success toast appears and that the mail contains both "modo.reporte.posiciones:1" and the tracking message. It should also check that the list is hidden and the empty view is shown, since the logs are cleared once sent.